Moving a downloaded track to another folder does not really move it: the folder name and local path stay unchanged, and other columns get the wrong values. Deleting a single download only marks it failed, so the row stays in the list. There is also no working way to clear stuck queued, downloading or failed downloads. All three should do what they say.

The shared statement for kind 26 updates status, bytesDownloaded and updatedAt using numbered placeholders, with remoteUrl as the first. My understanding is that kind 26 serves DownloadDao.updateTrack, the move to another folder, and that UpdateTrackCallable binds folderName, localPath, updatedAt and remoteUrl, in that order. That means the statement writes a path into status and an updatedAt value into bytesDownloaded, and matches on the wrong key. I am rewriting it to set folderName, localPath and updatedAt with plain positional placeholders in the callable's order. That is simpler than renumbering, and a comment will record the order. The DAO method still takes status and bytesDownloaded, and its comment about where updatedAt goes, so I still need to check what the callable really binds.

Kind 27 should be deleteByRemoteUrl, which is the delete that currently sits in the default case. The default case, kind 28, becomes clearStaleDownloads and deletes every row whose status is queued, downloading or failed. In DownloadDaoImpl, the kind 28 instance is created and then thrown away, so it has to be stored in a field that callers can use. The field for kind 27 is called __preparedStmtOfUpdateFailed, and its name and uses need a look. Tests should check that a move leaves status and bytes untouched, that a delete removes the row, and that a clear keeps completed rows.